The helper that works out a question's previous-checklist status is called isQuestionAcceptedByDirector. That name reads like a yes/no check, but the function returns a full ChecklistHistory value such as ACCEPTED or NOT_ACCEPTED. The misleading name should be corrected in both the Kotlin view holder and the Java CategoryQuestionItem.

In QuestionPrevCheckViewHolder, isQuestionAcceptedByDirector takes a HistoryQuestion and returns a ChecklistHistory. It decides the value from acceptedByDirector, change and whether answer equals 100.0. Its only caller shown here is getStatusInfo, which maps that status to a string resource and a colour resource. The name suggests a boolean about director acceptance, yet the result is a history status with several states. That makes the when over its result look odd to a reader. CategoryQuestionItem has a private method with the same misleading name. It takes an id and a BufferQuestion, and getPreviousChecklistInfo switches on what it returns.

I'm renaming both to getHistoryStatus so the name matches the return type and the two stay consistent. I'm not splitting anything into a real boolean, because the callers need all the states. The behaviour does not change, including the -1 id branch in the Java version. Both functions are private, so each file's own call site is the only place to update, and no test or new case is needed beyond building cleanly.